Item-key resolution is only reachable through the `ItemResolver` singleton. Kotlin code that wants to turn an `ItemKey` into the session's item has to go through that object instead of calling a plain `resolve` function, which is what the neighbouring schedule-change code is moving toward. The goal is a package-level `resolve` function that returns exactly what it returns today for every target type and `create` flag. Existing callers that go through `ItemResolver` should keep compiling and get the same results, so nothing else has to change at once.

Today `ItemResolver.resolve` is a `@JvmStatic` member of an object. It handles each target type in turn. Info maps to `session.profile` and Web to `session.account`. Application looks up `session.getApplication`, and PhoneNumber looks up `session.getPhoneNumber`. With `create` set, a missing application becomes a fresh `WebFilterProfile`, and a missing number becomes a `FilterRule` that uses the default locale's country. Neither new item is added to the session. Every branch goes through `ClassCasts.cast` with the requested class. I want this same body as a top-level function in the package, and I won't change any branch logic.

I'll keep `ItemResolver` as a thin wrapper rather than deleting it, because callers such as `applyChanges` still call `ItemResolver.resolve(session, key, true, Item::class)`. The wrapper has to call the top-level function by its fully qualified name, `com.garvivel.model.resolve`. An unqualified `resolve` inside the object would bind to the member itself and recurse forever.

Dropping `@JvmStatic` from the wrapper changes how Java sees it. A Java caller that uses `ItemResolver.resolve(...)` as a static call would then need `INSTANCE` or the top-level function's file class, so I still need to check for Java call sites. `@JvmOverloads` on the new function does nothing, since it has no default parameters. A test should check that both entry points agree for each target type. It should show that `create = false` gives no item for a missing application or number. It should also show that `create = true` returns a new instance while the session still lacks that entry afterwards.